When the user finishes typing in the registration or edit-profile forms, for example on submitting, the on-screen keyboard stays up and covers the form and the results. The screens hosted by the home activity need a simple way to dismiss the keyboard so the user can see what happens next.

HomeActivity today has helpers such as setHomeReloadNeeded and the loading-indicator toggle, but nothing to dismiss the soft keyboard. The forms built on RegisterFieldsAdaptor and EditProfileAdaptor put EditText rows into a RecyclerView. The edit-profile submit row disables itself and calls EditProfileFragment.updateUserValue. Nothing on that path closes the input method, so the keyboard probably stays open over the content. I want one activity-level method, hideSoftKeyboard(view). It gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's windowToken and flags 0.

I am putting it on the activity rather than in each fragment or adaptor. That way every screen inside HomeActivity shares it, the same way they already reach the activity for the loading indicator. Passing a View, not relying on currentFocus, matters because the focused EditText may already have been recycled. A null focus would give no token, while any attached view (the submit button, the fragment root) still has the window's token. A detached view has a null token, and the call then probably does nothing, which is harmless. The fragments that call it still need checking. A test should check that after submit the keyboard is no longer shown.